When the recorders list loads for the first time, the view model's broadcast receiver can end up registered more than once, and the database cursor used to read saved recorders is never closed. Recorder discovery and connection events should be delivered exactly once, and the cursor should not leak.

Right now the first-load path in RecordersActivity reads saved recorders from a cursor into savedRecorders, wraps each one in a ScheduleState on viewModel.recorders, then builds a new IntentFilter for ACTION_DID_FIND_RECORDER, ACTION_DID_CONNECT_RECORDER and related actions and registers viewModel.receiver. The comment there assumes this path runs only once per empty model, so registering once is taken for granted. If that assumption fails, probably because the model comes back empty again later, the same receiver is registered a second time and every broadcast is handled twice. The cursor is also left open once the loop finishes.

I want to avoid tracking "already registered" state on the model. Instead I will call unregisterReceiver on viewModel.context first and catch IllegalArgumentException, which covers the case where it was never registered. I will also close the cursor inside the block where it is non-null. A test should load the list, advertise a recorder, and check that the RecyclerView ends up with exactly one child, waiting for that condition rather than for a fixed delay.